On the carefully selected video screen, the category tags pile up duplicates whenever the label data is delivered more than once, for example on refresh or re-observation. Each new emission should replace the tag list so it shows only the latest categories.

In the CAREFULLY_SELECTED_TAG branch of DetailObserver, the incoming List<MediaLabelResponse> is appended to fragment.categories with addAll. The whole accumulated list is then mapped to ScreenItemResponse objects and handed to tagAdapter.setList. Since categories is never emptied, each repeated emission adds the same labels again, and setList receives the growing list. Clearing the adapter alone would not help, because the source list is what keeps accumulating.

The smallest fix is to clear fragment.categories just before addAll, so the list always matches the latest emission. I keep the list instance rather than assigning a new one, because other parts of the fragment may hold a reference to it; that still needs a look. The unchecked cast of map's result to MutableList stays as it is, but the comment about categories never being cleared needs updating. An empty emission now leaves no tags. A test should emit the same label list twice and check that the adapter holds exactly one entry per label.